Several activity test classes each carry their own copy of the same ffprobe helper for reading a file's duration or stream entries. The copies disagree: some check ffprobe's exit code and some ignore it. I want one shared helper that always fails loudly when ffprobe fails, so that a failed probe cannot slip through as a confusing parse error or as an empty string.

In VideoSpeedActivityTest there is a private seconds(File) that runs ffprobe with "format=duration", asserts that the exit code is 0, and parses the output as a double. VideoTrimmerActivityTest has the same copy. ReverseVideoActivityTest, MusicActivityTest, VideoEditorActivityTest and VideoFilterActivityTest each define a private probe(File, String) that never checks waitFor's result. Where they need a duration, they call Double.parseDouble on the probe output themselves. So when ffprobe fails, some tests report it properly and others get a misleading NumberFormatException or compare against an empty string.

TestMedia is already the shared place for ffmpeg helpers, so I'll put a public probe there that asserts an exit code of 0, and build seconds on top of it. That way the exit-code check lives in one place. In this file I drop the local seconds and statically import TestMedia.seconds. The other test classes switch to the imported probe and seconds, and their inline parseDouble calls become seconds(out). The existing duration assertions and their 0.3 tolerances stay exactly as they are.